When the app starts with no stocks in the list, the quote table never gets its custom cell renderers. Stocks added later during the session show in the plain default style in the scan column and the two price columns. When stocks are present at startup, those columns render correctly. The quote table should look the same whichever way the list was filled, because the colored and scan-marked cells are how users read the table at a glance.

When the tab is built, the custom renderers go onto the quote table only if ISCharts.stock_info_list is already non-empty. A QuoteTableRenderer goes on columns 2 and 3, and a QuoteTableScanRenderer goes on column 0. The guard exists because the table model gets its columns lazily. update_quote_table adds the quote_columnNames columns only on its first call, and the column model has no column 0, 2 or 3 before then. If the list starts empty, the guard skips the renderers, and nothing installs them once update_quote_table later creates the columns. The default renderer is then used for good.

I plan to move the renderer setup into a small private helper and call it from both places. The tab-building code keeps its size check, since in that case the columns already exist. update_quote_table calls the helper right after its column-adding loop, so the renderers go on at the moment the columns appear. I considered dropping the startup guard and installing the renderers without a check, but the column lookups would fail on an empty model. Tying installation to column creation is the natural point.

There is one ordering edge. update_quote_table may run before quote_table has been constructed, for example while the initial stock load populates the model first. In that case the tab-building path installs the renderers, so the helper call needs a null check on quote_table. A test should start with an empty list, add a stock, and check that columns 0, 2 and 3 carry the custom renderers. It should also check that the startup-populated path still installs them.